In the image load failure handler, the local variable that holds the retry request is named `finalRequest1`. The name says nothing about its purpose, so the fallback path is harder to read and maintain. It should have a name that describes its role. Behaviour must not change.

When the first load fails, the callback reads the URL from the failed request. If the URL is neither null nor empty, it builds a new ImageRequest with a fresh Picasso load of that URL. Otherwise it uses the no-argument constructor, which the comment says leaves creator null. It then calls into(imageView, new FallbackImageListener(this)) on that request's creator. The local that carries this request is called `finalRequest1`. That name reads like a leftover suffix and hides the variable's job, which is to be the one fallback retry after a failure.

I'm renaming it to `fallbackRequest` at all four places it appears and touching nothing else. The variable is local, so no other file needs changes. I'm deliberately leaving the empty-URL branch as it is, including the null creator that the comment describes, because this is purely a readability rename. Since behaviour is unchanged, the existing tests of the failure path should still pass as they are.